When a user picks a logo image, getRealPathFromURI in GDUploadLogoActivity can crash. This happens when the query returns no rows, has no DATA column, or holds a null path. It should return an empty string in those cases, as it already does when there is no resolver or cursor.

Right now getRealPathFromURI calls moveToFirst and ignores the result. It then looks up the index of MediaStore.Images.ImageColumns.DATA and calls getString on it without any check. With an empty cursor that read lands on an invalid row. If the provider has no DATA column, getColumnIndex returns -1 and getString(-1) throws. If the column is present but null, getString probably returns null, so callers get null instead of the empty string the doc comment promises.

I'll fold the moveToFirst result into the index: the index is -1 when there is no row. Then I read the string only when the index is non-negative and isNull is false. Otherwise path keeps its "" default. I'll leave getColumnIndexOrThrow alone because I want the quiet fallback, not a new exception. The cursor still closes on every branch. I'll widen the doc comment to cover the new cases.

A test should give the method each of these cursors: empty, missing DATA, null DATA, and a normal one. The first three should return "", and the normal one should return its path.